TrafficPlan describes a travel plan, but its two numeric fields are named capacity and quota, which say nothing about a route. What the fields hold is the time a plan takes and its ticket price, so the accessors should say that. The class also still depends on the older persister and string-helper types, while the rest of the app is moving to a DI-style base class and the Misc helper. The record should match the new infrastructure so it keeps compiling alongside the migrated screens.

Today TrafficPlan extends the raw AbstractPersistent and takes a TrafficPersister in its constructor. getSubject runs the subject through StringUtil.toString, while getContent returns the raw field, which can be null. Capacity and quota are plain ints with no range checks, so each reads 0 until set. The names are the real problem: a plan's numbers are a duration and a fare, so callers have to guess what they mean. Meanwhile other classes are switching from StringUtil to Misc and fetching services through the new data source. This class has to follow, or it ends up on types that are going away.

I'll make the class extend AbstractPersistent<TrafficDi> and take a TrafficDi plus an id, passing both to super. getSubject will call Misc.toString, and I'll keep the subject/content asymmetry as it is, so getContent stays raw. I'll rename the fields and accessors to timeCost and fee, with short comments giving their meaning, and leave them as unchecked ints defaulting to 0. I'm renaming them outright rather than keeping capacity/quota as aliases, because aliases would keep the misleading names alive.

Every caller of getCapacity, setCapacity, getQuota and setQuota needs updating, and so does anything that builds TrafficPlan with a persister. The persistence mapping probably also keys off those field names, so it needs a look. A test should check that a fresh plan reads 0 for timeCost and fee, that the setters round-trip, and that getSubject with an unset subject still returns what Misc.toString gives for null.